The vault screens (documents, photos, restore) still depend on a layer of in-house helpers for copying files, launching coroutines, picking a background dispatcher, building small lists, and calling back into tasks. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They add maintenance cost and make the code harder to follow. The screens should use the standard library and coroutines APIs directly. Behaviour must not change:
- an export copies a document before deleting it, and a failed copy never loses the document;
- the selection keeps advancing even when an item fails;
- Drive uploads run off the main thread;
- the back arrow still mirrors for Urdu and Arabic.

In the documents activity, exporting one item copies the decrypted file into the backup location with FileUtils.copyFile. Only after that does it remove the entry from DocumentVault.files, delete the encrypted document, and call B_2.t with the backup paths. It then advances with task.proceed(). An IOException skips the removal and deletion, but the task still proceeds. Export and Drive upload start through async.Coroutines.launch with a null context, the body, and a mask of 3. Upload uses a scope built from WorkDispatchers.background. The RTL check builds its language list with CollectionHelpers.listOf. The vault-ready path delivers files through callback.onResult. The photos and restore activities do the same jobs through helpers with unclear names such as w_2, E_2, B6.d_2, u6.h_2 and L6.h_2.

I want every one of these calls to go straight to the standard APIs:
- file copying becomes FilesKt.copyTo(source, target, false, 8192), so overwrite is off and the buffer size is stated explicitly;
- the background work runs on Dispatchers.getIO(), which suits Drive uploads that block on the network;
- the language list becomes CollectionsKt.listOf;
- the callbacks are called as plain function types through invoke.

Launching goes through the two-argument Coroutines.launch, with either the lifecycle scope from T_2.f(this) or the IO dispatcher. I still need to confirm that an overload accepting both argument forms exists and behaves like the old default-mask call. I prefer this to keeping thin wrappers, because the wrappers add nothing over the library.

The catch block needs care. Kotlin functions declare no checked exceptions, so javac will reject catch (IOException) once nothing in the try body declares it. I widen the catch to Exception. With overwrite set to false, copyTo throws when the backup file already exists. That exception is still an IOException subtype, so the document stays in the vault and the task still advances, as before.

The wider catch also covers runtime exceptions from files.remove, deleteEncryptedDocument and B_2.t. Those calls now proceed rather than crash. If deletion throws after the list entry is removed, the entry is gone but the encrypted file probably remains. I should keep that ordering in mind rather than change it here. The java.io.IOException import may end up unused, which needs a look.

Other files have to move in step:
- the photos and restore activities and DriveSyncTask switch to the same APIs;
- DriveSyncTask implements Function2 and uses kotlin.coroutines.Continuation, Unit and SuspendLambda;
- the task and callback types behind VaultTaskCallback, ListConsumer and the progress actions must expose invoke;
- the restore MIME filter becomes StringsKt.startsWith(mimeType, mediaType, false), and I should check that it matches the old helper's prefix semantics.

A test should pin down these behaviours:
- a successful export removes the entry and invokes the task once;
- a copy onto an existing backup file leaves the entry and the encrypted file in place and still invokes the task;
- the arrow rotates only for exactly "ur" or "ar";
- an already-loaded vault delivers its files immediately;
- uploads do not run on the main thread.